When a presenter is built only for the account screens, the offline message in loadUserInfo, modifyPassword and refreshAccount goes to userView. In that case userView is probably never set, so these screens can fail when offline instead of showing "check the network". The offline message should reach the same view that receives the results.

In UserInfoPresenter, three methods check NetworkUtils.isNetworkAvailable first. When the check fails they call userView.showMineError, but their request callbacks answer through accountView. The comment on modifyPassword says both views must be set for that reason. The comment in loadUserInfo adds that accountView is set only by the three-argument constructor. A caller that builds the presenter for account screens probably has no userView. That caller either crashes offline or shows the message on the wrong screen. The cleanest fix is to send the network message through accountView.showError, so each method uses a single view from start to end. I'll also update the modifyPassword comment to say that. I would rather not null-check userView and fall back, because that keeps two views coupled for no gain.

Other UserInfoPresenter methods that send results to userView are a separate concern. I'll leave them alone. Alongside this, the API and presenter callbacks that currently drop errors will forward them to showError, so failures reach the view in the same way. A test should build the presenter with only accountView set, simulate no network, and check that accountView.showError receives the check_the_network text for each of the three methods.